The pull-to-refresh code on the cow red packet detail screen, and on the other detail and reward screens, is written against the old `com.scwang.smartrefresh.layout` package. It calls methods with unclear one-letter names such as `a`, `b`, `c` and a listener type called `d_2`. These calls are hard to read, and they block moving to the current SmartRefreshLayout package.

Every screen should build against the current library. Pull-to-refresh must behave exactly as it does now: same colours, same reload, the spinner stops after success or failure, and the automatic refresh still runs when a packet expires.

Right now this activity imports `SmartRefreshLayout` and `d_2` from the old package. In setup it calls `refreshLayout.a(...)` with a transparent colour and `whiteBackground`. It registers a listener cast to `d_2` that sets the same colours, calls `b(1500)` and reloads with `loadDetail(true)`. The detail callback calls `c()` in both `onSuccess` and `onFailure`. When the countdown runs out, a main-handler post calls `a()` with no arguments after 2000 ms. The name `a` means two different things depending on the arguments, so the code hides what each call does. By context, the calls map like this:
- `a(colors)` sets the primary colours by resource id.
- `b(1500)` finishes the refresh after a delay.
- `c()` finishes it now.
- the no-argument `a()` starts an automatic refresh.

I'll switch to the `com.scwang.smart.refresh.layout` package and its named calls: `setPrimaryColorsId`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh(1500)`, `finishRefresh()` and `autoRefresh()`. I'll keep the same arguments and the same call sites so behaviour does not drift. The listener still calls both the delayed finish and `loadDetail(true)`, and the callbacks still finish the refresh on both success and failure. Keeping the explicit cast on the lambda is harmless and matches how the other screens are written.

The old package disappears for everyone, so every other user has to move in the same step:
- the bank packet detail, the red packet detail, the extract screen and the grab/send reward screen;
- on the extract and reward screens, `d(false)` becomes `setEnableLoadMore(false)`, and the reward screen's `j` parameter type becomes `RefreshLayout`.

Layout XML probably names the old view class, and the Gradle dependency changes too; both still need a look. A test should check three things on this screen:
- a pull reloads with `bindItem` true and the spinner stops after both a success and a failure;
- the primary colours stay the same;
- an expired packet triggers an automatic refresh about two seconds later.